Media items from the feed drop two attributes the server already sends for each item: its Adobe Analytics id and its publisher. Screens and tracking that want to report or show which publisher a video comes from have nothing to read. Each media item should carry both values.

MediaItem builds itself from an item node and copies named attributes into public String fields: id, CMSId, AdChannel, AdTagUrl and so on. AdobeAnalyticsId and Publisher are never read, so they are lost when the item is parsed. Most of the other model classes changing with this one follow the same pattern of reading more attributes from their nodes. So the simplest fit is two more public String fields, filled in the node constructor next to the ad attributes. I don't want a separate lookup or a map of extra attributes, because that would break the plain-field style the callers already use.

When a feed leaves these attributes out, the fields take whatever getAttributeWithName returns for a missing name, probably null, just like ad_tag_url. Code that reads them has to allow for that. I still need to look at the callers, such as analytics tracking, and check whether they want an empty-string default. The fields are plain Strings, so the Serializable class still serializes them without any extra work. A test should parse an item node that has both attributes and check the values, then parse one without them and check they come back as missing.